The animation effects pick the separator line to draw by passing bare integers (0 through 8) to the frame-drawing routine. Nobody reading a call site can tell which number means a horizontal wipe from the left, a vertical wipe from the bottom, or a diagonal from a given corner. Two vertical call sites even pass 3 for top and 2 for bottom, which is easy to get backwards. I want every effect's line type to be readable at the call site, with identical rendering output. The small shader-paint helper should also be tidied while we are in there.

Every effect in Animaker ends up calling drawBitmap with a lineType argument, and today that argument is a raw integer. The horizontal wipes pass 0 when fromLeft and 1 otherwise. The vertical wipes pass 3 when fromTop and 2 otherwise. The top diagonals use 4 and 5, and the bottom diagonals, which also carry the fromXY * 2 offset, use 6 and 7. The change-image effect passes 8. A comment there notes that 8 matches no case, so with the zero-width line paint no separator is drawn. Each number except 8 appears both in the one-shot frame loops and in the postBitmap-based variants, so the same meaning is spelled out many times with nothing tying the copies together.

The underlying problem is that the mapping from number to geometry exists only in the branches of drawBitmap. A reader at any call site has to go there to decode it. The vertical ordering, where top is 3 and bottom is 2, runs against the horizontal pattern and invites a swap. The pattern also differs between variants: one site writes if (!fromLeft) 1 else 0 while its twin writes if (fromLeft) 0 else 1. I want names that describe the direction: horizontal from left or right, vertical from top or bottom, diagonal from each of the four corners, plus one for the change-image case.

I could turn this into an enum or a sealed class. But drawBitmap's signature and its branching would then have to change too, and I want this to be a pure readability pass with no behavior change. Named integer constants, probably in a companion object, keep the Int parameter and the existing comparisons intact. Each constant must carry exactly the value its literal had. The branches inside drawBitmap still need a look so they compare against the same names rather than leftover literals. Otherwise the two sides can drift apart silently.

The change-image case is the subtle one. Its correctness relies on the value matching none of drawBitmap's branches. The name I give it must keep the value 8, or any value no branch handles. Otherwise that effect starts drawing a separator, though its paint has zero width and would probably stay invisible. I'll update the comment so it refers to the constant by name. The inverted condition in the horizontal postBitmap variant must keep resolving to the same direction. Writing it with names makes the two branches obviously equivalent to the sibling call.

While I'm touching getShaderPaint, I'll return the Paint().apply block directly instead of assigning it to a local and returning that. The stroke style, anti-aliasing, stroke width of 2f * (bitmap.width + bitmap.height) and the shader stay exactly as they are. Nothing outside this file should need to change, assuming drawBitmap's lineType stays private to the class. If anything outside does pass these integers, it probably should switch to the names as well.

A test should pin down that rendering is unchanged. For a small known bitmap, I'd generate frames for each effect, in both directions and in both the direct and the postBitmap variants, and compare them with frames produced before the rename. I'd also assert the constant values themselves, 0 through 8 as mapped above. That way a later reordering that would flip vertical top and bottom, or give the change-image value a real branch, gets caught.